Test method comments in OrderListsTest open with labels like "H6:" and "H8:". These are unexplained shorthand that readers can't resolve from the code. The comments should simply describe the behaviour each test checks, so the suite reads on its own.

The javadoc on confirmReceiptThenCompletedOrderAndLogistics starts with "H6:". The one on commentScreenOfCompletedOrder starts with "H8:". Nothing in the test explains these tags. Anyone reading the file has to guess what they refer to. The rest of each sentence already says what the test verifies: receipt confirmation and logistics for the first, and for the second, listing products, submitting a rated comment, the 已评价 mark, and the product's reviews. So I'm dropping the prefix and capitalising the first word. The descriptions stay word-for-word otherwise.

The test bodies and the seed call stay untouched, so the tests behave exactly as before. Other files in the project probably carry the same kind of tag in their comments. Those need a look so the cleanup is consistent. No new test is needed, because only comments change.